Long-pressing the camera view before a camera is attached crashes the app. Also, if the camera is detached while the delayed pan/tilt unlock is pending, the pan/tilt lock stays on for good and later gestures are ignored. Long press should do nothing without a camera, and the lock should always release.

Two paths assume a camera exists. The delayed runnable posted on a Handler only clears lockPT inside the mCamera != null check. If mCamera becomes null before the runnable fires, lockPT stays true forever. The flag is about this view's gesture state, not about the camera, so I'll move the reset ahead of the null check. Only setNeedDropPFrame, which truly needs the camera, and the log call stay guarded. The second path is onLongPress. It calls mExIoCtrlPtAction.LongClickToCenter right away, and the comment says attachCamera must run first because it creates that object. A long press before attach throws a NullPointerException.

For onLongPress I'll return early when mExIoCtrlPtAction is null rather than build it lazily. Building it here would need camera context the view probably doesn't have yet, and ignoring the gesture matches what a user expects. Tests should cover two cases. A long press with no camera attached must not throw. Detaching the camera before the delayed runnable runs must still leave lockPT false.